The epub viewer has three problems. If it is opened from inside the app without a book address, it crashes instead of telling the user the book cannot be found and closing like any other missing book. Choosing "follow system brightness" (a negative level) writes that negative number into the system screen brightness setting, which should never hold such a value. In the search bar, the previous button and the result counter are not placed beside the buttons they should sit next to, so they overlap. All three should behave correctly.

The intent branch reads the book address with `b.getString("book_address")` and passes it straight to `new File(bookPath)`. If the extra is missing, that value is null and the File constructor throws before the existence check runs. A missing address is really the same situation as a path that does not exist, so I fall back to an empty string, both in the `getString` default and in the field's initial value. `new File("")` does not exist, so the current toast-and-close path handles it and no separate null branch is needed. The test `aMissingBookClosesTheViewer` already covers a bad path. A case with no address at all should follow the same path and end the same way.

In the brightness method, a negative level already sets the window's `screenBrightness` to -1 so the window follows the system. The call to `Settings.System.putInt(..., "screen_brightness", (int) level)` runs whatever the level is, though, so a negative level is pushed into the global setting. I only guard that call with `level >= 0`. The window handling stays as it is, and I update the comment so it says only non-negative levels are written to the system setting, which needs permission to write system settings. A test should check that a negative level leaves the system value as it was, and that a level such as 128 is still written.

The search bar builds its `RelativeLayout` rules in code. `searchPrevParams` uses `RIGHT_OF, 2` and `searchCountParams` uses `LEFT_OF, 3`. These are literal numbers, while the anchor views are probably given the ids `R.id.search2` and `R.id.search3`, the first of which the test looks up. Because no sibling has id 2 or 3, the rules point at nothing and both views fall back to the default position. I could assign 2 and 3 as ids at runtime to match, but that risks collisions and hides the link between the views. Using the resource ids ties each rule to the real anchor view.

The new test `searchBarKeepsItsButtonsApart` lays out the bar at 360 by 50 and checks two things: the previous button's left edge equals the next button's right edge, and the counter's right edge equals the close button's left edge. Together the ChapterListAdapter fix and its test cover the nearby chapter list case where a nav point has no manifest match. That case is separate from this file.